DbBookIcon and DbBookPass each carry an identical block that queries the _icon column, decodes the first matching blob into a Bitmap and closes the cursor. They differ only in the selection. The copies can drift apart, and a fix in one is easily missed in the other. One shared lookup is wanted, and callers must get exactly the same results as today.

Today both helpers open the helper's writable database and pass it to DbUtil.query with only the _icon column and their own selection. They take the first row, read the blob, and decode it with BitmapFactory when it is non-empty. Any exception is swallowed and null is returned, and the cursor is closed afterwards. DbBookIcon filters on "_host=?" and DbBookPass on "_path=? AND _icon IS NOT NULL". Everything else is the same code. I will move this into a static method on DbUtil, since that class already wraps SQLiteDatabase for the Db* helpers. It will take the SQLiteOpenHelper, the table, the selection and the args.

I pass the helper rather than a database on purpose. That way getWritableDatabase runs inside the try, so a failure to open still gives null, as it does now. The context and empty-key guards stay in the callers. DbBookPass keeps its IS NOT NULL clause in its selection. The now-unused Cursor and BitmapFactory imports come out of both callers. The shared method should be checked for null on no match, on an empty blob, and when opening fails, and for a decoded bitmap on the first row.